The Controller class uses names that obscure what the code does, and that makes it harder to maintain. The set of registered GUI views is named `view_2`, as if some first view existed. The smartphone name read from each CSV line is held in `model1`, which is easy to mix up with the Model field `modello`. The BufferedReader in `loadWarehouse` is called `ois`, which suggests an ObjectInputStream. I'd like these identifiers to say what they hold. Behaviour must stay exactly the same.

Today Controller keeps its registered GUI_Main instances in a field called `view_2`. `addView` first attaches itself as the view's observer and then adds the view to that set, and `removeView` takes it out. When it parses a line, it tokenizes on ";" and stores the second token in `model1`, then passes it as the first constructor argument of SmartphoneImpl, before `codice`. The existing comment explains that the file puts the code first but the constructor takes the name first. In `loadWarehouse`, a BufferedReader named `ois` reads lines in a do/while loop.

These names cause confusion without causing wrong behaviour. I'm renaming `view_2` to `views`, `model1` to `nome` so it matches the Italian names of its sibling tokens and the comment about the name, and `ois` to `read`. I'm leaving the parsing alone, including the swapped argument order, and I'm keeping the order in `addView` where `attachViewObserver` runs before the set insertion, because the comment says window closing depends on that. I'm not touching the static `smart` field either, since that would go beyond renaming.

All three identifiers are private fields or locals, so every use of them should be inside Controller. I still need to grep the project for any reflective or outside reference to `view_2`, though it is probably private-only. No new test logic is needed. The existing behaviour should stay fixed, though: loading a sample file should still produce SmartphoneImpl objects with the name and code in the right slots, and adding or removing views should work as before.